The charging station statistics fragment no longer compiles against the reworked setting and history view models. Those models now expose their state, progress and account-owner wrappers as Kotlin properties rather than getter calls. The fragment needs to build again, and the sync-dialog state, progress text and account-owner handoff to the history view must keep working as they do now.

Right now the fragment reaches the view models through explicit getters: getStateWrap() and getProgressWrap() on settingViewModel, each turned into LiveData for the dialog observers, and getAccountOwnerWrap() on historyViewModel, which receives t.accountOwnerId once statistics arrive. Those models are being reworked, probably into Kotlin classes, so the wrappers become properties. The calls then have to change to settingViewModel.stateWrap, settingViewModel.progressWrap and historyViewModel.accountOwnerWrap, and the Java-style getter names may no longer resolve.

The fix is only about access syntax. I keep asLiveData() and setValue as they are, so the state-1 branch, the progress text format and the owner handoff all behave the same. It is not a single-file change. The history fragment reads accountOwnerWrap.liveData and refreshWrap.liveData, and the main activities read deviceDto, so every caller has to move together. Some other models go the other way, such as getConnectStateLiveData(), so I match each model's new shape instead of applying one rule everywhere. To test, I would check that a state emission still opens the dialog, that progress still updates its text, and that loading statistics still fires the history fragment's account-owner observer.